The web view client, like several of its neighbours, sets the forward button's image with bare integer resource IDs. Nobody can tell which drawable is meant, and the IDs break silently whenever resources are regenerated. It should refer to the enabled and disabled forward icons by their symbolic resource names.

In onPageFinished, ContentWebViewClient picks the forward button image. If the history list has at most one entry and the WebView cannot go forward, it sets 2130837591 and returns early. Otherwise it sets 2130837590. Either way it starts a PageStatTask and calls super. These literals only work while the generated R class keeps the same numbering. Adding or removing any drawable could shift them, and the button would then show the wrong image without any compile error. I am swapping them for R.drawable.ic_forward_disabled and R.drawable.ic_forward, which needs an import of the app's R class. The branching, the stat task and the super call stay exactly as they are.

The same cleanup is going through other classes: toasts, the JS alert dialog and the download prompt. I probably should check that each named resource really exists in res so the build resolves it. I also need to confirm the names match the images the old IDs pointed to. The disabled icon must go with the can't-go-forward branch. A test should pin that. On a fresh page with no forward history, the button shows ic_forward_disabled. After going back, it shows ic_forward.